The move-control code uses misleading names. The factory is called getMoveControl1Data even though it creates a new object, and the parameters and locals carry stale or vague names. The doc comments on MoveControlAttr should refer to the methods and parameters by their real names so they stay accurate.

MoveControlDataArray.getMoveControl1Data looks like a getter, but MoveControlProgram.putDrawData calls it, once more than onetimes has passed and moveDataList is below maxSize, to add a fresh MoveControlData to moveDataList. Its float parameter is called rate, yet the caller passes thisTime. MoveControlData.setTextureIds names its flag fromAsset, yet MoveControlDataArray hands it MoveControlAttr's isDownload and the value goes straight to ConfigUtil.loadBitmap. There are also names like programForBitmap, particlesAttr1 and textureResIndex, which holds a resource id rather than an index. The comments in MoveControlAttr repeat the old method name and "fromAsset", so they will be wrong after any rename.

I'm renaming the factory to newMoveControlData(context, time), the flag to isDownload, and fileName to wallpaperName. I'll tidy the other locals and update the three MoveControlAttr comments to match. Behaviour doesn't change, so there is nothing new to test beyond the build succeeding. The caller in MoveControlProgram needs updating. I still need to search for any other callers of getMoveControl1Data, including reflection or string references.